HtmlTextParser is imported from several different packages, and callers use an inconsistent mix of names for the same operations: findRange or findLinkRange, parse, from or of, and apply, applyTransform, applyTransforms or transform. We want one HtmlTextParser with one consistent set of calls, so span-building code reads the same everywhere.

In BlogPostTransformer, HtmlTextParser comes from the formatting package, and findRange locates whoStr inside the formatted title text. The two ints it returns become the bounds of a bold CustomTypefaceSpan set with SPAN_EXCLUSIVE_INCLUSIVE. Other callers import the parser from html or app.text. They also vary in how they locate a substring, wrap text and apply transforms. I am settling on the single class in com.obnelia.artstation.utils.text, with rangeOf for locating, ofString for wrapping and apply for transforms. In this file that means changing the import and renaming one call. The span logic does not change.

The main risk is meaning drift. Today findRange and findLinkRange may behave differently, for example on a missing substring or repeated matches. Callers rely on getting at least two entries back, so rangeOf has to keep returning a start and end pair. A test should pin rangeOf on a present substring and on the whole-string case, and it should also fix how a missing substring behaves. The remaining callers, including files I haven't opened yet, still need checking so that none keeps an old import.